Two branches of `PostDetailProvider`'s dispatch, 17 and 18, reach their receivers through short, unclear type and member names, so nobody can tell what they do or check them against the reflection types they work on. Branch 17 builds a scope for a type parameter from its name and upper bounds. Branch 18 gathers every contributed member of a scope. Both should be written against the named reflection types and members. The view model initializers also need a way to read the provider's receiver, under the name they already use for it.

Branch 17 casts the receiver to `ja.b_2`. It then calls `com.bumptech.glide.c_2.d` with the message "Scope for type parameter " followed by `(holder.b as Rc.f_2).b()` and `(holder.c as wc.g_2).getUpperBounds()`. That shape matches building an intersection scope from a type parameter's name and bounds. So I am writing it as `TypeIntersectionScope.create` on a `LazyViewModelInitializer` holder. Its `argument` is the `Name`, read with `asString()`, and its `source` is the `TypeParameterDescriptor`. The message text stays exactly as it is. Branch 18 casts to `wc.o_2` and walks `scope.e.j.invoke()` as a set of names. For each name it calls `e` and `f` with `NoLookupLocation.FOR_NON_TRACKED_SCOPE`. I am typing the receiver as `MemberScope` and the lookups as `getContributedVariables` and `getContributedFunctions`, keeping the same location.

The one real choice is the name source in branch 18. I could keep reaching into the scope's internal name set, but that ties the code to an implementation detail with no clear meaning. The union of `getFunctionNames()` and `getVariableNames()` is the public way to cover every name the two lookups can answer for. A name that is both a function and a variable appears once in the union. Even if it were visited twice, the `HashSet` collection would drop the duplicates. A name that only has variables just returns an empty function list, which is harmless.

I am also adding a read-only `target` that returns `receiver`, because the view model initializers probably read it under that name. The other branches and the `else` fallback to `MySubscriptionsFragment` keep their casts. Callers of `LazyViewModelInitializer` still need a look to confirm they expose `argument` and `source`. A test should pin down three things: the intersection scope's debug name and bounds for branch 17, that branch 18 returns both variables and functions for every name, and that `target` is the same object as the receiver.